Response handling in the ticket list screen and across the app compares server status codes and price-unit types against bare numbers such as 12, 1 and 34. A reader cannot tell what these numbers mean without comments, and the comments drift from the code. The codes should be named in one shared place so the checks are readable and consistent.

In the fragment that downloads the user's tickets, onError checks whether the code equals 12. If so, it logs out and swaps the dialog text for the token_expired string. Otherwise it falls back to communication_error when the server message is empty. Besides the bare 12, the callback parameter is called message, while the text built from it is called m. That makes message.message confusing to read. I'll rename the parameter to status and the text to message. I'll compare against a named token-expired constant on ApplicationManager, and reword the comment so it no longer depends on the number. Behaviour stays the same. onSuccess still shows the empty label only for code 0. I'm leaving that literal as it is, since nothing here names it.

The same pattern appears in other files. The success code 1 in LoginActivity, ResetPasswordActivity and HomeFragment becomes a named OK constant. So do the 11 and 34 cases in HomeFragment, and the price-unit types 1 through 5 in HomeFragment and BuyTicketActivity. I'll define all of these once on ApplicationManager. BuyTicketActivity uses them as switch case labels, so they must be compile-time constants. A test should confirm that an expired-token error still logs out and shows token_expired, and that other errors keep their fallback text.